The public request methods on RxRequestManage carry misspelled names: most have a doubled first letter after "post" (postGgetShopInfo, postCcreateOrder, postDdelCartProduct and many more), one is spelled "psot", one reads postSmessage, and one doubles an "a" inside "create". Worse, two methods share the name postGgetUseCoupon though one of them calls a different endpoint, getCoupon. Callers must copy these typos to reach the API, and the shared name hides which endpoint is hit. Every method should have a correctly spelled name that matches the endpoint it calls, with all callers updated and request behaviour unchanged.

RxRequestManage is a thin layer. Each public method other than psotGetExpressGoods builds the common parameters with getRequestParams, sometimes wraps caller data under "data" with mapToDataWhenNetRequest, and passes a module and endpoint string, such as "Market" and "getHotProduct", to postRequestWithFailedMap with a FilterObserverImpInterfaceImp around the callback. Those endpoint strings, apart from "createOrderAgin", are spelled correctly. Only the Java method names are wrong. The usual fault is a doubled first letter of the endpoint placed after "post": postGgetPriceMsg, postMmyOrder, postOorderProcess, postFfeedback. A few differ. psotGetExpressGoods swaps two letters, postSmessage has a stray "S", and postCcreaateReceiveOrder has both a doubled "C" and a doubled "a". postSsetProductNum is also split across several blank lines between "public void" and the name, which makes it hard to find.

The coupon pair is the one real problem beyond spelling. The five-argument postGgetUseCoupon sends type, shop_id and money to "getUseCoupon". The three-argument overload with the same name sends only coupon_id to Coupon/getCoupon, and its javadoc even begins "Despite the shared method name". I will give the second one its own name, postGetCoupon, to match the endpoint it calls, and rewrite both javadocs so they describe each call alone and no longer refer to an overload. The two postCcreateOrder overloads are different. The Map version and the String version both reach createOrder and differ only in whether the caller has already built the data string. I keep them as overloads under the single name postCreateOrder.

My rule is to rename each method to "post" plus the endpoint with its first letter capitalised, and change nothing else. There are a few exceptions. postMarketCreateOrder and postMyOrderExpress keep their extra qualifier, because without it postMarketCreateOrder would clash with the Map overload of postCreateOrder and postMyOrderExpress would become an overload of postMyOrder. postCreateOrderAgin keeps "Agin" because it mirrors the endpoint string "createOrderAgin", and that string must stay as it is. I leave every method body, endpoint string and parameter map alone. That includes the oddities the javadocs describe: postGetExpressGoods ignores its params argument and passes null, and postDoComment puts order_id straight under "data". Changing those would mix behaviour changes into a rename.

Before settling the new names, I still need to check that none of them collides with a method that already exists in parts of the class I am not renaming, or in BaseRxRequestMana. postMessage is the one I most want to check, because it is a generic name. postOrderInfo and postGetOrderInfo now sit side by side, but they have distinct names and call different modules. That is acceptable, though a caller could mix them up.

Every call site has to move in the same change, or the build breaks. The ones I know about are the order list fragment (postCreateOrderAgin, postMyOrder), the market home screen (postGetProductCate, postGetBlockProduct, postGetHotProduct), the comment screen (postOrderComment, postDoComment), the express weight screen (postGetPriceMsg, postGetExpressGoods), the shop detail screens, the order details screen, the address list and the feedback screen. Some of these methods are probably called from more places, so a project-wide search for each old name is needed. Any caller of the three-argument postGgetUseCoupon has to switch to postGetCoupon, not to postGetUseCoupon.

The compiler catches any call left behind, so a clean build is the main check. A useful test would record the module and endpoint that each renamed method sends to postRequestWithFailedMap, plus the "data" payload. It would confirm that postGetCoupon still hits Coupon/getCoupon with only coupon_id, that postGetUseCoupon still sends type, shop_id and money to getUseCoupon, and that both postCreateOrder overloads still resolve and still produce their own forms of "data".